The video card view builds its layout in code and sizes almost every child with bare -1 and -2 for width and height. That is true of the cover, the title, the play-button area, the shades, the duration label and the bottom bar. A reader has to remember that these mean match-parent and wrap-content. It is also easy to confuse them with real pixel sizes or view ids sitting nearby. The sibling video and interest-selection cards have the same habit. I want these sizes written in a self-describing way, with layout behaviour left exactly as it is.

In its constructor and in bindData, this view passes literal -1 and -2 to RelativeLayout.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams. It also passes them to the addView(view, width, height) overload and assigns -1 to coverParams.width. The same expressions also carry real dimensions from ResourceUtil.getDimension, plus coverHeight, imgHeight, coverHeight / 2 and a 0 width with weight 1. Nearby calls use integer ids 1, 2 and 3 for the RelativeLayout rules. With all those bare integers mixed together, -1 and -2 read as magic numbers. The only thing that marks them as sentinels is convention.

The fix is to name them. I use MATCH_PARENT and WRAP_CONTENT in every place where -1 or -2 stands for a size today. Those constants are -1 and -2, so the compiled values are unchanged. I qualify each one through the LayoutParams class being built, for example FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor. For the bare addView(view, w, h) calls and the coverParams.width assignment, I use ViewGroup.LayoutParams, because that is where the constants are declared. That way each line reads naturally where it sits. I considered a static import of the two constants to keep lines short. I decided against it because the other card classes qualify them explicitly, and a short import would hide which params type is involved.

I have to be careful about what I touch. The ids passed to setId and addRule(RelativeLayout.BELOW, …) are not sizes and stay as they are. The same goes for view id 8888 in onViewAttached and the contentLayer.getChildCount() - 2 insertion index: that -2 is arithmetic, not WRAP_CONTENT, and it must not change. The 0 width in the weighted comment container stays 0. Dimension-derived heights stay as they are. Only literal -1 and -2 that stand in a width or height position get replaced.

Other files need the same treatment, because they have the same pattern. VideoCardWidget sets videoLayoutParams.width and builds params for mEmptyView, createContent and createDivider. It has a comment explaining that -1 is MATCH_PARENT. Once the constant is named, that explanation is redundant and I trim it. VideoOverlay and InterestSelectionCard need the same edits. Wherever I bring in ViewGroup.LayoutParams I check that android.view.ViewGroup is imported. VideoCardWidget and InterestSelectionCard need the import added. This file already casts video.getParent() to ViewGroup, so it probably has the import already.

Edge cases are few, since the numeric values are identical. The main risk is a mistyped replacement: swapping MATCH_PARENT and WRAP_CONTENT, or replacing a -1 that was really something else. That is why I go through each call site rather than doing a blind search and replace. The LinearLayout weight constructor keeps its third argument. The FrameLayout gravity constructor keeps Gravity.RIGHT | Gravity.BOTTOM.

For verification, a pure rename has no behaviour to assert. A useful check is a layout test that inflates VideoCardView with each viewType and asserts the layout params of key children. coverContainer should be MATCH_PARENT width with a height equal to imgHeight after bindData. titleView should be MATCH_PARENT by half the image height. The durationView params should be WRAP_CONTENT on both axes. A view passed to onViewAttached should still land two below the top of contentLayer's children. That would show the rename kept the geometry exactly.